The selected-parking side effects do not compile cleanly. Their error handlers call a helper from an `unnamed` package that does not fit the store's action type. Reservation settings minutes are also passed where `TimeUnit.toMillis` expects a Long. Make the timeline-center side effect build and report errors as ordinary `SelectedParkingAction.Error` actions.

SetTimeLineCenterSideEffect falls back to the start plus `reservationSettings.maxTime` minutes when there is no end time, and it converts that with `TimeUnit.MINUTES.toMillis(maxTime)`. `maxTime` is probably an Int, and `toMillis` takes a Long, so Kotlin will not convert it implicitly. The error lambda goes through `CommonUtils.toErrorAction(it, "it", it)`, which has odd, unclear arguments and an import from an `unnamed` package. It should map the throwable straight to `SelectedParkingAction.Error(it)`, which sibling side effects also use. That keeps the handler typed as a `SelectedParkingAction` without an extra helper.

I'll add `.toLong()` at the conversion rather than changing the settings field type. The neighbouring side effects read `minTime`, `timeStep` and `maxTime` the same way, so the settings type stays untouched. With `.toLong()` the arithmetic itself stays the same. For example, 120 minutes still adds 7,200,000 ms. A test should pin that offset and check that an upstream failure emits `Error` carrying the same throwable.